After an administrator logs in, nothing registers them as an online user. The online-users list, forced logout and session checks therefore miss people who are actually logged in. Every successful admin login should record the user name with its session so those features see it.

Today the login handler authenticates through sessionLogin, sets up the web session with MemberAuthenticationUtils.login, and then redirects to the configured default target. It never tells the online-user tracking about the login. The admin online-user page, the forced logout in OnLineUserController and SystemController.checkSession are moving to OnLineUserlistener, and getOnLineUser in the user service now reads names from it. Without a registration at login, that registry stays empty for admins.

I'll call OnLineUserlistener.getInstance().valueBound with j_username and the session id. I'll put it right after MemberAuthenticationUtils.login, so it runs only once the service login has succeeded and the web session exists. A BusinessException path never registers anyone. It probably also matters that the session id I read is the one left after the login utility runs, in case that utility replaces the session. A test should log in as admin and check that admin appears among the online users. It should also check that a wrong password adds no one.